The list row binders, including the diamond transaction history, extend a base class with an unclear short name and override its equally unclear one-letter methods. They also load their icons through a helper whose name says nothing about what it does. That makes these adapters hard to read, review and change safely. I want each binder to extend the standard multi-type item binder, with readable view-holder creation and binding methods, and to load drawables through the usual AndroidX helper. The rows must look and behave exactly as they do today.

DiamondFlowAdapter extends e_2 from k.a.a and overrides two methods, e and g. From their signatures, e takes a holder and a HodaDiamondFlow and fills in the views, so it binds. g takes a LayoutInflater and a parent, inflates R.layout.fo and returns a DiamondFlowHolder, so it creates the holder. For a positive diamond amount, the binder picks its icon with e.h.f.a.d(context, resId). It uses R.mipmap.f6 when the direction is HodaFlowDirectionEnum.IN and R.mipmap.f5 otherwise. It then sets the bounds, sets the text and sets the compound drawable. Nothing in these names tells a reader what they mean. That is the real problem: the logic is fine, but it is hidden.

The signatures and the drawable calls match me.drakeet.multitype.ItemViewBinder, with its onCreateViewHolder and onBindViewHolder, and ContextCompat.getDrawable. So I'll switch the superclass and rename the two overrides. The @Override annotations help here: if either new name does not match an abstract method of ItemViewBinder, the build fails instead of leaving a method that is never called. I'll keep the bodies as they are, apart from the drawable lookup. That includes the setBounds call, which the comment says is needed for setCompoundDrawables, and the getColor call for the text colour. The two mipmaps and the layout stay the same. Keeping the change to naming means the rendered row does not change.

The same base class appears in UserShowAdapter, DecorationAdapter, UserCardAdapter, ChoiceAdapter and InterestAdapter, and UserShowAdapter also uses the same drawable helper. They need the same treatment, or the two names will live side by side. I still need to check whether any other code calls e or g directly, and how these binders are registered with their MultiTypeAdapter, since those places would have to change too. UserShowAdapter also uses HodaImageLoadUtil.loadResourceImage and AppUtils.getSizedImageUrl. Those calls have to follow whatever those helpers are actually named, so I will check them as well.

A test should bind a HodaDiamondFlow with a positive diamond count and direction IN. It should then check that the amount text reads the number, that the left compound drawable is non-empty with bounds from its minimum size, and that the text colour is R.color.b3. With another direction, the test should check for the f5 icon instead. It should also check that onCreateViewHolder inflates a holder whose amountText is wired up.